Callers of ProductsListFragment and the tablet list adapter pick the list view type with bare integers (0 for the standard list, 1 for the prices list). Readers can't tell which layout is meant, and call sites can drift out of sync. Each call should name the view type it wants.

Today the handset product fragment builds its list child with ProductsListFragment.newInstance(xmlSkin, showActionsButton, 0, true), in both the PRODUCT_LIST_FRAGMENT case and the default case. The tablet fragment and the info dialog pass the same 0. PricesFragment passes 1, and ProductSheetReferencesFragment passes 0 straight into ProductsListFragmentAdapterTablet. Nothing at those call sites says what 0 or 1 means, so the meaning lives only inside ProductsListFragment and the adapter.

I'll put named constants on ProductsListFragment, DEFAULT_LIST_VIEW_TYPE for 0 and PRICES_LIST_VIEW_TYPE for 1, and switch every caller to them. I'm choosing plain int constants over an enum so the newInstance and adapter signatures, and whatever is stored in the arguments bundle, stay as they are. Behaviour must not change. The constants have to keep exactly the old values, and the grid branches are left alone. A test should check that each call site still receives the same integer as before, for example that the prices list still gets 1 and the others still get 0. I still need to search for any other literal view-type arguments.